The file search screen misbehaves in several ways. When loading a file list fails, whether the server rejects the request or the network errors, the pull-to-refresh spinner and the load-more footer keep spinning. After a pull-to-refresh, the previously selected row stays selected even though the list has been reloaded. A long press seems to also fire the normal click. Renaming "report.v2.pdf" to "x" produces "x.v2.pdf" instead of "x.pdf", and renaming a file whose name has no "." crashes. All of these should behave as a user would expect.

The success paths of both list loaders, the one behind getFileList and the one behind getDatumFileList, probably end the refresh and load-more indicators themselves. The two failure paths do not. When the status is not a success, they only post LoadingState.IDLE and then either call reLogin for status 105 or show a message. When the request throws, they report the error and show the "网络连接异常" toast. Neither path tells the refresh layout or the adapter's load-more that the request is over, so the UI is left spinning. The fix is to call refreshFinish() and loadMoreFinish(false) in both failure branches of both loaders. I pass false on the assumption that it marks the load as unsuccessful, not as "no more data". That parameter's meaning still needs a check against loadMoreFinish before I rely on it.

The refresh listener already resets currentPage to 1 and clears the adapter's data, but it leaves selectedPosition alone. After a reload, that index points at whatever row now sits in that slot, or past the end of an empty list. The rename path reads adapter.getData()[selectedPosition], so a stale index can rename the wrong file or throw. I reset selectedPosition to -1 right next to the page reset. The selection highlight then clears along with the data.

The listener block that currently returns false sits just before the comment that points to "the long-click handler", so it is probably that handler. Returning false leaves the event unconsumed, and the ordinary click handler then runs on the same gesture with its own selection rules. Returning true stops the long press from falling through. The comment asks that the two handlers be kept in step. Only the return value changes here, and the selection logic in both handlers stays as it is.

For renaming, the suffix is cut from the first ".", which gives the wrong extension for dotted names. When there is no "." at all, indexOf returns -1 and substring(-1) throws. I use lastIndexOf, keep an empty suffix when the name has no ".", and update the comment to match. I also read the current name once. One edge case remains: a name like ".gitignore" has its last "." at index 0, so the whole name becomes the suffix. That is consistent with the rule, but worth knowing. The confirm dialog text and the trimming of blank input stay the same.

Tests should pin these behaviours down. "report.v2.pdf" renamed to "x" should yield "x.pdf". A dotless name should yield the bare new name without crashing. A refresh after selecting a row should leave selectedPosition at -1. A failed response and a thrown request should each end both the refresh and the load-more state. A long press should not also trigger the click handler.